The page-navigation handlers that move forward and back through the two pagers (the page and page2 counters) compute the new page number with a chained assignment that also overwrites the local parsed value. It is confusing to read and looks like a typo. The handlers should compute the next or previous page number plainly, with the same visible behaviour.

Each of the four handlers reads the current number from a TextView (page or page2), parses it into nomor, and then writes int put = nomor = nomor+1 (or -1). The chained assignment mutates nomor as a side effect, even though nomor is never used again afterwards. The result is correct, but a reader has to stop and check whether the double equals is intentional or a slip. Writing put = nomor + 1 and put = nomor - 1 gives the same value without reassigning the parsed number. That is the smallest clarifying edit. I am leaving the surrounding logic alone: the setText call, the backs/backs2 visibility toggling, and the string comparison against "1".

Nothing else needs changing, since nomor has no later readers in these handlers. The edge cases keep their current behaviour. Going back from 2 still produces 1 and hides the back button, and Integer.parseInt still throws if the label is not numeric. A test should pin down that forward and back on both pagers step the displayed number by exactly one. It should also check that the back control is hidden only when the result is 1 and is shown again after moving forward.